In getZoomLevel of SignFootsMapActivity, the array of distance thresholds is named with the single letter v, which says nothing about what it holds. Give it a descriptive name so the zoom calculation is easier to read and maintain, with no change in behaviour.

getZoomLevel measures the distance between two points with DistanceUtil.getDistance. It then walks a table of thresholds running from 50 up to 2000000. At the first entry that is strictly greater than the distance, it sets the zoom to 19 - i + 2. If no entry qualifies, zoomV keeps its default of 16.0f. The whole mapping depends on that table, yet it is called v, so a reader has to work out from the loop what it means. The plan is a pure rename to zoomArr, applied everywhere the array is used: its declaration, the zoomL length read, and the comparison inside the loop.

I am deliberately not restructuring the loop, changing the thresholds, or touching the strict comparison. The existing comment explains that exactly 100 m falls through to the 200 entry, and that must stay true. The name v is local to this method, so nothing else needs to change. A test, if one is added, should confirm that outputs are unchanged. That includes the exact-boundary case and the fallback to 16 when the distance reaches 2000000 or more.